The event-dispatch thread in BorderedFrame can die while the frame is still open. An interrupt, or a spurious wakeup, with no event queued makes it throw NoSuchElementException. The thread should keep waiting until an event arrives and should stop only after the window closes.

In the run loop, the thread locks fifo and calls fifo.wait() only once, under an if on isEmpty. After any return from wait it goes straight to fifo.removeLast(). An interrupt or a spurious wakeup can leave the fifo empty at that point. The current code also sets the interrupt flag again in its catch block. removeLast then throws NoSuchElementException, and that ends the thread. The existing comment already admits this happens.

The standard fix is to turn the if into a while, so the condition is checked again after every wakeup. Re-setting the interrupt flag no longer works inside that loop. A set flag makes the next wait throw at once, so the thread would spin. I therefore swallow the InterruptedException and rely on WINDOW_CLOSED, handled further down the loop, to end the thread. I still need to check that nothing else tries to stop this thread by interrupting it. A test should interrupt the thread while the fifo is empty, then queue an event, and confirm the event is still delivered.